EmptyStateBinding3 and its sibling binding classes implement the unclearly named b5.a_2 instead of androidx.viewbinding.ViewBinding, and read ids from R.ViewIds through a helper, b5.b_2.a. Code that expects a standard ViewBinding cannot accept these classes, and the id references do not match the usual R.id resource names. Each binding should be an ordinary androidx ViewBinding that looks up its children by their R.id values. bind() must behave as it does now: it checks the same six children in the same order and fails on the first one that is missing.

Today bind() in EmptyStateBinding3 sets an int id before each lookup, calls b5.b_2.a(rootView, id), and breaks out of the missingId block on the first null. It checks empty_back, info_icon, iv_empty, share_icon, tv_empty and tv_notify_me in that order, all read from R.ViewIds. The class implements b5.a_2, and from this file alone it is unclear what that interface promises. Callers written against the androidx ViewBinding type cannot use these classes, and that mismatch is the reason for the work.

I will make the class implement androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById and read its id from R.id. I am choosing the library's own lookup over keeping b5.b_2.a, which would only move the odd dependency elsewhere. findChildViewById is generic over the view type, so the uncast assignments here should still compile. If a child has the wrong type, it probably fails at the assignment, as it likely does now. The check order stays the same, and so does the id variable. Because id is overwritten before every lookup, it still names the first missing child in the failure. The interface needs getRoot(), and I still need to confirm that this class already provides it with a compatible return type.

The same change has to go through RatingUsBinding, RatingUsBinding2, TimelineItemBinding, FeedPromptBinding and the other bindings. The androidx viewbinding artifact must be on the build path, and every R.id name used must exist, which needs a check in the resources. A test should inflate the layout and confirm that bind() returns a ViewBinding whose fields are all non-null. It should also remove each child in turn and confirm that the exception names the first missing id in the order above.